The trend summary code calls collection helpers through unclear, cryptic names such as `n5.l_2.i0` and `n5.l_2.q0`. A reader has to guess that these mean "first element or null" and "last element or null." The same helpers show up across the report and statistics code, so anyone reviewing the trend or rhythm logic has to decode them over and over. I want these call sites to read as plain, recognizable collection operations. Behaviour must stay the same, including when a list is empty. While I'm in there, I'd also like the stray blank line after the package declaration gone.

In `TrendSummaries`, each period's `TrendPoint` gets its dominant segment from `n5.l_2.i0` applied to `getPeakSegments()`. After filtering to `meaningful`, `first` and `last` come from `i0` and `q0`. The null check that follows (`first == null || last == null`) then falls back to an empty `RhythmTrendSummary`. So `i0` and `q0` must return null for an empty list, not throw. A period with no peak segments likewise gets a null dominant segment. The comment in `ReportSummaryCard` confirms this reading: it says the call "takes the first element of the peak segments, or null when there are none."

The fix is to call the Kotlin standard library directly, with `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`. I could swap in `first`/`last`, which `RhythmAnalyzer` now uses where the list is known to be non-empty, but those throw on empty input. That would break the all-empty-periods path. An unclear helper named `ListUtils` also exists, but it doesn't obviously map onto these calls, so I'll stick to the standard names. I probably need to check that `CollectionsKt` is imported here, since the file's import block isn't in front of me. The same cleanup runs through `ReportSummaryCard`, `DiarrheaReportBuilder` and `RhythmAnalyzer`. I should also search for any remaining `n5.l_2` uses before I drop that dependency.

Tests should pin down the two edge cases. When every period has zero events, the result should equal the default `RhythmTrendSummary()`. When there is a single meaningful period, first and last are the same point, so the night change is 0.0. With two meaningful periods, the change is last minus first; the existing comment's example is 27.0 − 20.0 = 7.0. I'd also check that a period with empty peak segments yields a null dominant segment rather than an exception.